The generated data-binding classes for the order summary footer and several other screens use short, meaningless method names: o(), w(), v(), A(), I(), plus calls such as D(), h(9), e() and t(). These do not match the method names the data-binding runtime expects, so the bindings probably neither compile against it nor get driven by it, and the code is hard to read. The order footer should bind its delivery, discount, pay-amount, total and vitamins texts through the standard binding lifecycle, using the runtime's real API names, with no change in behaviour.

Right now OrderBottomBindingImpl carries the dirty-flag logic of a normal binding: the constructor tags the root and calls w(); o() takes and clears mDirtyFlags under the lock, then reads each LiveData via e() and writes the text views via TextViewBindingAdapter.e(); v() reports pending work; w() sets the 0x40 initial bit and calls D(); A() dispatches field changes by slot index; and I() stores the view model, ORs in 0x20, calls h(9) and D(). The logic itself looks right. The names are the problem.

Each of these methods is marked @Override, so each must match a method on the parent binding class. That parent probably comes from androidx's ViewDataBinding, whose abstract and overridable methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its helpers are requestRebind and notifyPropertyChanged. LiveData exposes getValue, and TextViewBindingAdapter exposes setText. With single-letter names, the overrides probably match nothing and the calls resolve to nothing. The runtime would then never run the rebind pass. The other binding classes changing alongside show the same pattern, including t().getContext() where getRoot().getContext() is meant, so the fix is one consistent renaming across all the generated bindings.

One alternative the code invites is to leave the short names and add bridging methods, with executeBindings delegating to o() and so on. I reject it. It doubles the surface, keeps the unreadable names in every hunk of logic, and still needs the outgoing calls (e(), D(), h()) fixed, because those target framework classes I don't control. Renaming to the real API is the only version in which @Override means what it says.

Behaviour has to stay the same, so I leave every mask untouched: 0x62, 0x64, 0x68, 0x61, 0x70, the 0x40 initial bit and the 0x20 view-model bit. The explicit (java.lang.String) casts on the price values stay too. getValue can return null, and the code already handles that by leaving each value null and passing null to setText. That matters because the first pass after invalidateAll writes all five views even before a view model or LiveData value exists. The vitamins line still goes through its string template even when the value is null. The switch in onFieldChange keeps its slot-index-equals-bit-position scheme. setVariable still checks the variable id and returns false for anything else.

Beyond this file, every binding impl in the set needs the same renames. These include the onboarding page and activity bindings and the new-order pricing binding, where the context lookup also has to go through getRoot(). Any handwritten code that calls the short names on these bindings still needs a look, and it should probably move to the standard names too.

A test should inflate the order footer binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings, all five text views should hold what the view model's LiveData holds, or be empty when the values are null. Setting the view model through setVariable with id 9 should return true, and any other id should return false. Posting a new value to just one LiveData, such as the delivery price, should update only that view on the next pass. That pins down both the override wiring and the unchanged dirty-flag masks.